The attendance business class wraps every result from JSONHelper.deserialize and JSONHelper.deserializeArray in an explicit cast, such as (EnAppSksj) or (List<EnAppQjBillInfo>). These casts clutter the code and can hide type mismatches. The list casts also probably raise unchecked-cast warnings that bury real problems in the build output. I want these call sites to read cleanly and rely on the helper's own typing. Every method should keep returning exactly what it returns today, and its error handling should not change. This is a cleanup with no change in behaviour.

Every method in BzAttendance that casts a JSONHelper result follows the same pattern. It gets a notice back, throws a RemoteException with ret.getMessage() when the call fails, and then turns ret.getData() into an entity. For a single object it calls JSONHelper.deserialize with a class literal such as EnAppNowState.class, EnAppSksj.class, EnAppMonthSurvey.class or EnAppReport.class. For collections it calls deserializeArray with EnAppKqsjPlus.class, EnAppQjBillInfo.class or EnAppXJItem.class. Each result is then cast to the declared local type. The class literal already carries that type, so the cast restates what the argument says.

I am dropping the casts without touching JSONHelper. That only compiles if deserialize already returns T for a Class<T> argument and deserializeArray already returns List<T>. I believe that is the case, but I still need to check both signatures before relying on it. If either one returns Object or a raw List, the cast-free assignments will fail to compile, or will give raw-type warnings. In that case the right fix is to make the helper generic, not to keep the casts. I prefer removing the casts over adding @SuppressWarnings("unchecked") to each method. Suppression would hide the noise, but it would keep a redundant cast on every call and still disconnect the declared type from the class argument. Without the cast, the compiler checks that the local variable, the class literal and the return type agree.

At runtime nothing changes. The RemoteException checks stay as they are, as does the flow from ret.getData() into the helper and the _return variables handed back to callers. If the helper returns null for empty data, callers get the same null as before. A type mismatch used to fail as a ClassCastException at the cast. Now it would fail at compile time, or at the first use if erasure lets it through, so it can show up in a different place. I want to cover every cast site in this file in one pass so the style stays uniform. Other files that call JSONHelper the same way probably have the same casts and are worth a look later.

No new test logic is needed, but the existing behaviour should stay pinned. A test should feed known JSON into one single-object method and one list method. It should then assert that the returned entity has the expected fields, and that the list has the right size and element type. It should also confirm that a failed notice still throws RemoteException carrying the original message.